The call manager builds its own HTTP requests for call queries: it sets up the request, adds the user's headers, switches to the main thread and turns the server's result code into success or failure. The user manager already does this for other calls, including the call-state update in this same class. Having two copies means the two paths can drift apart in headers, error codes, messages or threading. Call queries should go through the user manager's shared request path, while callers of the call manager keep getting the same success and failure callbacks. A null callback must still be allowed.

Today `post` in MakeCallManager calls GenericHttpRequest itself. It hits the server API URL plus the path with the user manager's headers, observes on the Android main thread, and subscribes with an Rx Subscriber. In `onNext`, a result code of 1 gives `callback.onSuccess(info.getData())`. Anything else gives `onFailure` with the code, or -1 when the result is null, and the message from `ApiConstants.getErrorMsg`. A transport error gives -1 and a fixed "check your network" message. Meanwhile `updateCallState` already hands its work to `UserManager.getInstance().updateCallState`, using an inline OperationCallback that forwards `onSuccess` and `onError` to the CallQueryCallback and checks for null.

So this class holds two ways of reaching the server, and only one of them uses the shared plumbing. That is why it pulls in VideoApplication, ApiConstants, GenericHttpRequest and the Rx schedulers. My plan is to have `post` call `UserManager.getInstance().request` with the full URL, the type, the params and an OperationCallback. The response handling then lives in one place.

The inline adapter in `updateCallState` already does exactly the translation `post` now needs. I'll lift it into a small static helper that takes a possibly null CallQueryCallback and returns an OperationCallback that forwards both outcomes, and use it in both places. I prefer this to copying the anonymous class a second time. I also prefer it to making CallQueryCallback extend OperationCallback, because its failure method has a different name and changing that would reach into every caller. The `<T>` type parameter on `post` was only there for the Subscriber, so it goes away, and the `final` on the parameter is no longer needed at that level.

There are things I still need to check in `UserManager.request` rather than assume. First, whether it sends the same headers that `getHeaders()` supplied. Second, whether it treats a code of 1 as success and passes the data payload, not the whole result wrapper, to `onSuccess`. Third, whether its failure message matches what `ApiConstants.getErrorMsg` produced, or at least whether it gives something usable for transport errors. Fourth, whether it delivers callbacks on the main thread. The old code guaranteed the main thread, and the callers here probably touch UI such as dialogs and the VIP activity. If any of these differ, the fix belongs in the shared method, not in a special case here.

After the change, the now-unused imports of VideoApplication, ApiConstants, GenericHttpRequest, Subscriber and AndroidSchedulers should be removed. `Type`, `Map` and ServerUrlConfig are still used, so they stay. No other file needs to change if `request` already exists with this signature.

A test should check four things. A successful response reaches `CallQueryCallback.onSuccess` with the data object. A server error reaches `onFailure` with the server's code and message. A network failure reaches `onFailure` with a negative code. A null callback causes no crash on either path. It should also confirm that `updateCallState` behaves exactly as before through the shared helper.